The health trackers, starting with the webscreen one, still depend on Kotlin runtime classes: the Kotlin pair type for event attributes and Kotlin's default-constructor marker for their companion objects. We want these trackers to build only against the project's own types, without the Kotlin standard library. Callers should still produce the same "WebScreen health event: metric_name=…, key=value" log messages.

Right now WebScreenHealthTracker.trackEvent takes a varargs of kotlin.Pair. For each pair it casts getFirst() to String as the key, takes getSecond() as the value, and appends ", key=value" to a builder that starts with "WebScreen health event: metric_name=". The static initializer and the Companion constructor both use kotlin.jvm.internal.DefaultConstructorMarker. Those imports are the file's only link to the Kotlin runtime. The sibling trackers (carousel intervals, stories, category details) are moving off the same types, so this file has to move with them to stay consistent. I'll use the project's ValuePair and its public first and second fields, and the DefaultConstructorMarker5 type for the companion marker. I won't write a private helper here, because the shared types already exist and the other trackers use them.

The behaviour has to stay the same. A first element that is not a String still throws ClassCastException, and a null second element still prints "null". With no attributes, only the metric part is logged. Callers of trackEvent that build kotlin.Pair need a look, because they probably have to construct ValuePair now. A test should pin the exact message for zero, one and several attributes, plus the null-value case.